The main component's accessors have been renamed: session, core-common cache, notation repository, background and UI executors, and endpoint store. The purchase component still calls the old names, so it no longer compiles against the main component. It needs to use the current accessors for the purchase recommendation activity's injection, the rating interactor and presenter, and the endpoint resolver. Everything it builds should keep working as it did before, and it should stay in line with the other feature components that depend on the main component.

The purchase component gets its dependencies straight from `mainComponent`. The purchase recommendation activity's injector passes `getSession()` to `injectSession` and `getCoreCommon()` to `injectCoreCommon`. `provideRatingInteractor` builds a `NotationInteractor` from `getNotationRepository()`. `provideRatingService` passes `getBackgroundExecutor()` and `getUiThreadExecutor()` to `RatingPresenter`. `provideBellaRenService` passes `getEndPointStore()` as the second argument of `EndPointResolver`. The main component now exposes these as `getSessionStore`, `getResettableCache`, `getNotationTagRepository`, `getExecutor`, `getAppExecutor` and `getEndpointResolver`, so every one of these calls is stale.

I could add the old names back on the main component as aliases. I'd rather point each call at the new accessor, because the beneficiary-clause, livret A and document-by-type components are being moved to the same names in the same way. Aliases would leave two ways to get the same object. Each call stays wrapped in `Preconditions.checkNotNullFromComponent` as before. `getCelebrus`, `getManager`, `getEndPointFactory`, `getNotationSaveRepository` and `getFeatureFlipper` don't change. The executor order matters: `getExecutor` takes the place of the background executor and `getAppExecutor` takes the place of the UI-thread executor. If I swap them, the code still compiles but `RatingPresenter` would run its work on the wrong thread.

The rest of this file, and any other component that still uses the old names, probably needs a look too. The main check is that the project builds. After that, a test should confirm that the purchase recommendation activity gets a session and cache that are not null, and that `RatingPresenter` posts its results on the UI executor.